In the file-filter helper of DiskUsage, a local variable is named `suffix1`, which says nothing about its role and sits awkwardly next to the `suffix` parameter. The name should say that it holds the ending a matching file name must have, with filter behaviour unchanged.

Today `prefixSuffixFilter` copies `suffix` into a local called `suffix1`. If the directory contains an underscore, that local is replaced by the part of the directory from the first `_` onward plus the suffix, and it becomes `endsWith` for the lambda. The numeric-suffix name reads like a mistake or a stray duplicate of the parameter. It hides that this value is the required ending of the file name, which is exactly what the comment about "db_3" and ".bd4" describes. Renaming it to `nameSuffix` matches the `prefix` local beside it and makes the two-sided match easy to read.

I considered reassigning the parameter directly, but keeping a separate local leaves `suffix` meaning what the caller passed. This is a pure rename. The same kind of cleanup is happening for `text1` and `size1` in CountdownDialog. No caller changes, and the filter built for the "db_3"/".bd4" example stays the same.